The add-steps days screen has two lifecycle problems. When the user leaves it and comes back, the countdown to the challenge's end no longer runs, so the challenge is not marked complete when its end time passes while the screen is open. When the screen is re-created with a day shown, for example after a settings change, the day shown before lingers unseen beside the next one picked. Resuming should keep counting down to the challenge's end, and a re-created screen should start fresh with at most one day shown.

In AddStepsDaysActivity, the challenge-end countdown is cancelled when the activity pauses, and nothing starts it again on resume. After a pause and resume, for example when the user returns from another screen, nothing counts down to the challenge's end, so the challenge status is probably never set to "complete" while the user stays on the screen. Re-creation has its own problem. The fragment manager restores the AddStepsDayFragment that was in addStepsFragmentContainer, but that container only exists once a day is picked, and a fresh screen has no day picked. The restored fragment therefore has nowhere to show and stays attached out of sight. Picking a day then adds a second day fragment.

For the countdown, I will override onResume. If countDownTimer is non-null, I cancel it and call prepareChallengeEndCountdown, so the countdown restarts from the time now left rather than resuming a stale count. The null check limits this to screens where a countdown was prepared earlier, so resuming a screen that never had one does not start a new one. For the lingering fragment, I will look it up in onCreate by the container id right after setContentView and remove it with commitNow. I considered restoring the picked day and recreating its container instead. That would mean rebuilding the selection state, and the screen already expects the user to pick again, so dropping the fragment is the smaller and more predictable fix. Using commitNow removes it before any new transaction can add another.

The existing test dayListKeepsShowingWhileRefreshing becomes dayScreenRefreshesInPlaceAndOutlivesLeavingIt. I will move the wait-and-click-today steps into a helper, pickToday, so the test can pick a day a second time after recreation. The test sets MainControlObject.challenge.endsAt to one minute ahead, before the days screen is built, so a countdown exists. It keeps the ActivityController, which it needs for pause, resume and recreate.

The test should pin down three things. First, the pull-to-refresh view stays visible during a refresh, as it already checks. Second, after pause().resume() and an idle of 120000 ms, well past the end time, the challenge status is "complete". Third, after recreate() and picking today again, the fragment manager holds exactly one AddStepsDayFragment. Recreating before the second pick covers the case where a day was shown when the screen was re-created.